The SMS verification-code type is passed as bare numbers across several login screens: 3 for password reset and 1 for registration. A reader cannot tell what each number means, and the values can drift apart between screens. These codes should be named in one shared place and referenced by name everywhere.

In ForgetActivity2, when inThis is true, CODE_TYPE is set to 3. UpdatePasswordActivity declares its own private constant CODE_TYPE = 3. ResetActivity calls sendSmsCodeForJSD(ph, 3), and RegisterActivity calls sendSmsCodeForJSD(phone, 1). These are the same server-side code types written inline in four places. One place is better than four: a named constant in the existing Params class under the comment package, such as SMS_RESET and SMS_REGISTER. A local constant per activity would not fix the drift problem, which is the reason UpdatePasswordActivity's private constant has to point at the shared one too. The values must stay exactly 3 and 1.

ForgetActivity2's else branch derives CODE_TYPE from ApiConst's userIn state, probably with other numbers. I'll leave that logic alone for now and check later whether its values belong in Params as well. Each touched file needs the Params import. A simple test can assert that Params.SMS_RESET equals 3 and Params.SMS_REGISTER equals 1, so a later edit can't silently change what the server receives.